The GamePrefs singleton refers to its own class by the full package path in three places. This makes the code noisy and harder to read. It should be tidied to plain self-references as part of a wider cleanup of redundant constructs, with no change in behaviour.

GamePrefs uses the fully qualified name com.ralrara.game.snake.helper.settings.GamePrefs in three places: to build CLASS_NAME, as the lock in getInstance's double-checked block, and in the constructor call inside that block. Inside the class, the simple name resolves to the same type. The long form adds nothing except clutter, and it would stop compiling if the package were ever moved. I'm replacing all three with GamePrefs. The lock object, the double null check and the private constructor all stay as they are.

This fits a broader cleanup that is happening in other classes too: redundant casts are being dropped, and new StringBuilder(String.valueOf(x)).toString() is being collapsed to String.valueOf(x). I'm not changing the singleton pattern itself, such as making instance volatile. That would be a separate decision. A test only needs to confirm that CLASS_NAME still equals the class's getName() and that getInstance returns the same object on repeated calls.